In the chat focus choice screen, each time the followed-user list reloads, the users already picked by the host get added to the fixed selection again. This produces duplicate entries. Each load should leave exactly the matching picked users, with no duplicates.

When the followed-user result comes back, the callback stores it in imUsers and hands it to the adapter. It then fetches the host's choices with getChoiceImUsers and runs a nested loop. Every user in result whose getUserId equals a chosen user's id goes into solidChoice. Nothing empties solidChoice beforehand, so a second or third load appends the same ImUser objects again. The existing comment even says so. Any code that reads solidChoice probably sees duplicates or stale users from an earlier result.

The simplest fix is to clear solidChoice right after getChoiceImUsers and before the loop. It then mirrors only the current result. I clear it even when choiceUsers is null, so a load with no host picks leaves it empty rather than stale. I could instead dedupe with a contains check, but that would keep users who dropped out of the new result. Clearing is more correct. I'll update the comment to match. A test should load twice with overlapping picks and check that solidChoice holds each match once. It should also check that solidChoice is empty when getChoiceImUsers returns null.